On the event group sheet, when the user picks an operation date, the exchange rate for that date is fetched and shown. But the date just picked, and the other date fields, are reset to today. The picked date and the rest of what the user entered should stay, and only the rate should change.

When the rate request for the picked operation date succeeds, the handler calls drawForm() again. Its comment says this rewrites the three date fields with today's date and registers the listeners again. The handler then writes tipCamSDG into tipCam and the rate plus its reference date into tipCamLabel. The saved values come back through setData2Form() only when oDocCab exists. So on a new sheet the date the user just picked is lost, and other unsaved input probably is too. In edit mode the saved header overwrites whatever the user changed. Registering the listeners a second time is also a likely source of duplicate callbacks.

Only the rate depends on the date. The fix is to stop redrawing and write just tipCam and tipCamLabel. The setData2Form() call after a redraw then has nothing to repair, so it goes too. The invalid-rate alert path stays as it is. The existing rate test should also assert that fechaOperacion still shows 04/01/2025 after the rate 3.700 appears.